The word-player tests only use consecutive paragraph keys, so nothing checks what loop mode does when the keys have a gap. Real word data can probably skip numbers. The loop-mode test should also check what happens after playback wraps to the lowest key. It should confirm that playback then moves on to the next key that actually exists, not to a number that has no paragraph. That way a player that just counts upward by one cannot pass.

Today the play-zero test puts spans at keys 2 and 3 and plays 3. Single mode stops at the span's end. Play 0 replays 3, and after pauseStopTimer the player stays silent and the last heard key is still 3. In loop mode, play 0 resumes, then wraps to key 2 with the position back under 800. The test stops there. Because 2 and 3 are adjacent, it never shows how the player picks the next paragraph, and it never checks what follows the wrap. A naive "current plus one" step would pass it unchanged.

I'll move the second span from key 3 to key 4 and keep its range at 1000 to 1800. Every expectation that named 3 becomes 4: the first play, the single-mode replay, and the last heard key after the pause. After the existing wrap check, I'll add one more lets call expecting key 4 within about 1000 ms. That proves loop mode goes from 2 past the missing 3 to 4. I'll update the doc comment to say so. The sibling VoiceFoxPlayer test gets the same treatment, with keys 1 and 3 instead of 1 and 2. How each player finds its next sequence still needs a look, to be sure it walks the SparseArray keys rather than adding one. The pause-then-idle assertion stays as it is. It also guards against a late seek completion restarting playback after a pause, which the new SEEK_TO_ING check in onSeekComplete is meant to prevent.